Several Robolectric test classes each define their own private helper that drains the main looper, and they do it in different ways. PoisTest has a no-argument version and also calls idleFor with a Duration directly, while MainScreenTest, JobsScreensTest and InspectionFormTest each copy a version that takes milliseconds. InspectionFormTest also builds GPS fixes and finds the resumed form page by hand. All of these tests should advance the main looper the same way, through one shared helper, so the copies stop drifting apart and new tests stay short.

In PoisTest the private idle() calls shadowOf(Looper.getMainLooper()).idle(). It takes no time argument, so the search test calls idleFor(Duration.ofMillis(500)) inline instead, probably to let the search view's debounce run before the results are read. The other test classes each define idle(millis: Long = 0) with idleFor. That is the same idea copied in several places, and PoisTest's version has a different signature. I want a single helper, idle, that lives in info.obvobex.formslib.wizard next to currentPage and fix, which JobsScreensTest already imports from there. I need to confirm that it takes an optional millisecond argument defaulting to zero, so that both idle() and idle(500) compile.

One edge case is that Robolectric's idle() and idleFor(0) may not behave exactly alike in paused looper mode. idle() runs every task that is due now. idleFor with zero length should run the same due tasks without moving the clock forward, so PoisTest's existing idle() calls should keep their behaviour. I still need to check this against the Robolectric version in use.

With the helper imported, Looper and java.time.Duration are no longer used in these files, so those imports go. In InspectionFormTest the hand-built Location becomes fix(-34.6037, -58.3816), and the lookup of the resumed fragment becomes currentPage(), which also frees the Location and SystemClock imports. There is no new behaviour to pin down here. The existing tests, including the grocer search that expects exactly one result after the 500 ms wait, must still pass unchanged.